The play-screen popup has three bugs. Opening it or refreshing the volume from code writes the stream volume back and plays the feedback beep, when only the user dragging the slider should do that. The stored "scale" ratio is computed from empty display metrics, so it is wrong. Choosing the first option in the image-source menu does nothing, though it should open the image picker. All three should behave as users expect.

In the popup's seekbarSound listener, onProgressChanged calls audioManager.setStreamVolume with FLAG_PLAY_SOUND on every progress change and ignores fromUser. That means programmatic updates, such as setCurrentVolumn syncing the slider to the current volume, also write the volume back and play the sound. I could remove the listener around the programmatic setProgress call and add it again afterwards, but gating on fromUser is simpler and covers every caller. Keyboard or accessibility changes still arrive as fromUser, so those paths keep working. A test should check that setting progress from code leaves the stream volume alone and plays nothing, while a user drag still sets it.

In the view.post block, dm is a freshly constructed DisplayMetrics that never gets filled in. Its widthPixels and heightPixels are therefore probably zero, which makes the ratio stored under "scale" meaningless or a division by zero. I'll take the metrics from getResources().getDisplayMetrics() so the real screen size is used. The expected result for 1920 over 1080 is about 1.78, and a test can check exactly that. Last, case 0 of the picker dialog builds an Intent for ImagePickerActivity with the avatar extra but never starts it, so I need to call mContext.startActivity(intent). Whether mContext is an Activity or needs FLAG_ACTIVITY_NEW_TASK still needs a look.